Looking up the local file for a remote movie URL crashes when the download directory is missing, and also crashes when it exists but is still empty. Callers such as the size lookup should get "no file" instead, so they can log and carry on.

Today findLocalPath resolves a directory from the URL and calls listFiles on it. When that returns null, because the path is not a directory, it throws IllegalStateException. When the directory exists but is empty, the later call to last() throws NoSuchElementException. Either way a missing or not-yet-populated download takes down the caller. MetaCache's getSize already checks isNullOrEmpty on the result and logs a warning, so null is plainly the intended "not found" signal. I make both cases return null: an early return when listFiles is null, and lastOrNull for the empty array. The function seems to already return a nullable String, given the other null return earlier in it, but that still needs a check. The sort by lastModified stays as it is, so the newest file still wins.

I also update the MetaCache comment, which says the exception propagates. Other callers of findLocalPath may depend on catching that exception, so they need a look. Tests should cover a missing directory, an empty directory, and several files, where the most recently modified one is returned.